Task models can't yet be saved to the structured task database or read back from it. Only the row-level entities round-trip. The model also types its metadata field wrongly: it holds a general annotation type instead of our task metadata, so real metadata can't be carried through storage. We want a one-time task and a repeating task to survive a write, a close and a reopen unchanged. That includes their subtasks, alerts, calendar events, occurrences and subtask occurrences. Otherwise every screen that edits tasks risks quietly losing fields on save.

Right now the database test proves only that entity bundles survive storage. It writes subtasks, an occurrence and a done subtask occurrence, then compares what comes back at the entity level. Nothing connects the `Task` model to those rows. `Task` declares `metadata` as `kotlin.Metadata`, which cannot hold a `TaskMetadata`. Its copy helper also falls back to an `EmptyItemList` for occurrences. So the model cannot be persisted faithfully as it stands. I fix the field type to `TaskMetadata` and switch that fallback to the standard empty list. Then I add a mapper that turns a `Task` into a single-task row or a recurring row, and turns a loaded entry back into a `Task`.

I keep this as one mapper class rather than scattering conversions. The model is a single type that covers both one-time and repeating tasks. Deciding which table a task goes to, and rebuilding the fields a table lacks, belongs in one place. The smaller children (subtasks, alerts, events, occurrences, subtask occurrences) map one-to-one onto their rows, so plain `toEntity` extensions are enough for them. Serialising the whole task into a blob column would be simpler to write, but it would defeat the structured tables the DAOs already query.

The edge cases come from what each table cannot store. A `tasks` row has no recurrence columns. On read, a one-time task must come back as `RecurrenceType.Once`, interval 1, start day equal to its own day, empty end day, day of month 0 and no week days. The test's one-time task is built with exactly those values, so equality pins down that default. The recurring row stores week days as one boolean per day. Reading them back has to produce the list in a stable Monday-to-Sunday order; the test uses Monday and Friday to check that. Colors are stored as text, so a `ColorSpec` hex, a `ThemeData` theme color and a plain value must each be recognised again. The symbol goes out as "packId/symbolId" and has to split back. Alerts differ by kind: an offset alert has minutes and no time, and a time alert has a `LocalTime` and no offset. Nullable fields such as a missing `modifiedAt` or a null subtask order index must stay null.

One asymmetry needs care. `assumeRemoteRevision` is written as an empty string when null, so a null value would not survive the round trip. The test therefore uses "", and I should check whether the model should ever hold null there. The recurrence phase has three nullable parts; the recurring task sets only the week start, to show a partial phase is preserved.

The test writes the task through the mapper and each child through its extension. Events go through `performSuspending` with the event DAO. Then it closes the database and reopens it before reading, so the data must come from the file and not from an open connection. It reads the one-time task with `observeTaskDetails` and the recurring one with `observeTaskBundle`, maps both back, and asserts full equality with the originals.

That equality only means something if `Task.equals` compares its lists and nested values by content. It probably does, but I should confirm it before trusting a passing test. The new model types used here, `EventEntry` and the color variants, are data classes and compare by value.